Several Robolectric test classes each carry their own copy of the same setup plumbing. That includes the token-decoding helper, the account-name constant, the code that starts a stub provider server, the code that saves an encrypted login session, and the polling loop that waits for a condition while idling the main looper. The copies are beginning to drift, and a change to how logins are stored would have to be repeated in every test. The wanted outcome is one shared place for these test helpers, with every test behaving exactly as it does now.

Right now PlayStreamEPGActivityTest defines a private t() that calls StringDecoder.StringDecryptor with an empty key. It also holds an ACCOUNT constant decoded from a token. In storeContent it builds a ProviderServer on port 0 and calls AdConfig.saveSession with the account name and the Encrypt-ed user, password and server address. ContentUpdateTest, OTRServicesTest and SettingsMenuActivityTest repeat the same pieces. Some of them also hold identical waitFor loops, which try up to 200 times, sleep 25 ms and idle the main looper, then assert "timed out". ContentUpdateTest also has a nextStarted wrapper around peekNextStartedActivity. None of these differ from class to class, so keeping them apart only invites divergence.

I plan to put them in a TestSupport class in the same test package with static methods t, startServer, storeLogin, waitFor and nextStarted, and have each test statically import the ones it uses. A JUnit rule or base class could also hold the server lifecycle. But the tests manage the server differently: some use @Before/@After, and SettingsMenuActivityTest uses a try block inside a single test. Plain static helpers fit all of them without forcing a structure. In ContentUpdateTest and OTRServicesTest the @Before method is itself named startServer, so I call TestSupport.startServer() qualified there instead of importing it, to avoid confusing it with the instance method. PlayStreamEPGActivityTest still decodes its other constants through t, so the shared t has to keep the empty-key behaviour.

The other files can then drop their imports of Encrypt, AdConfig, StringDecoder, BooleanSupplier and, where they are no longer used, Looper and RuntimeEnvironment. PlayStreamEPGActivityTest keeps its own waitFor for now, which I should check so I don't create a name clash later. No new test is needed. The existing tests passing unchanged is the check that the shared helpers save the session under the same account and wait the same way.